The static field in WiFireReceiver that holds the last WiFiStateService.ProbeResult is called stateListener. It is not a listener, so readers of WiFireMaster and WiFiNetwork are misled about what it holds. Rename it to reflect that it is the most recent probe result, keeping behaviour identical.

Today broadcastWiFiState stores the ProbeResult it receives into the static field stateListener. It does this before the duplicate-broadcast check, so even a suppressed broadcast updates it. isPrimeNetwork-style checks in WiFireMaster (the prime check and isWaniNetwork) and WiFiNetwork.isPrime read its redirect URL only when its SSID equals the one being asked about. Otherwise they pass null. WiFireReceiver's own redirect-URL getter does the same, with an extra null check on ssid. The field's Javadoc already says "Last probe result", so the name is the only thing out of step. I'm choosing lastProbeResult because it matches that comment.

This is a pure rename. The type, the package-private static visibility, the assignment point and every null and SSID guard stay as they are. The field isn't private, so I need to update every reader across the package: WiFireMaster, WiFiNetwork and the receiver itself. I'll also search the project for any other references, probably in files I haven't touched yet. A compile is the main check. Existing tests of the prime and WANI checks against a matching or mismatched SSID should still pass unchanged.